The Dagger component interface for the app's fragments and activities does not match the project as it is laid out now. It imports CartFragment and MenuFragment from packages where those classes no longer live. It still declares injection for a diet filter fragment that is being dropped. Its injection method names mislead: injectCartTarget takes a MenuFragment, injectDialogFragment takes CartFragment, injectBillingTarget takes the diet filter. The component should compile against the current classes, stop referring to the diet filter, and give each entry point a name that matches the class it injects.

Today ApiComponent imports cart.CartFragment, menu.MenuFragment and dietfilter.DietFilterFragment. The other imports already use the app.* packages, for example app.cart.ScheduleTimeFragment and app.menu.presentation.MenuFragment2. The generated component code working alongside this interface refers to app.cart.CartFragment and app.menu.presentation.MenuFragment, and it is losing its app.filter.DietFilterFragment references. So this interface is the part that still points at stale locations. The method names also look copied from some other template. injectCartTarget, injectHeaderTarget, injectProfileTarget and injectSessionTarget have nothing to do with the types they accept, and that makes every call site hard to read.

I plan to point the two stale imports at app.cart and app.menu.presentation. I'll remove the DietFilterFragment import along with its injectBillingTarget method, since that fragment is leaving the graph. For naming, most members become an overloaded inject(Target), the usual Dagger style, so the argument type chooses the method. I'm keeping explicit names for four of them: injectOrderConfirmFragment, injectPostPaymentDialogFragment, injectSupportFragment and injectPaymentOptionFragment. The generated code has dedicated injector classes such as OrderConfirmFragmentInjector and SupportFragmentInjector, so those callers probably expect a named method, and I'd rather not churn them. injectApp keeps its name.

Overloading is only safe if the parameter types are distinct and none is a subtype of another. Otherwise a call could resolve to the wrong member-injection method and quietly skip fields. AllStoreFragment and AllStoreFragment2 are separate overloads, and so are MenuFragment and MenuFragment2. If either "2" class extends its base, a call made through a base-typed reference would pick the base overload. I need to check that hierarchy.

Beyond this file, every call site that uses the old names (injectHome, injectCartTarget, injectWebView and the rest) has to switch to the new ones. The generated component implementation has to be brought in line, and anything that still calls injectBillingTarget or uses DietFilterFragment has to go. A compile of the whole module is the main check. Beyond that, a test should inject each target through the component and assert that its @Inject fields are non-null, with particular attention to CartFragment, MenuFragment and the "2" variants, since those are where wrong resolution would show up.